The gift dialog helpers still build and apply the install-button background through the old helper names. The rest of the app wall and rate-dialog code is moving to one consolidated drawable/view-utility API. These call sites must follow, or they break when the old entry points go away.

GiftDialogHelper now builds the install button's background with ShapeUtils.createButtonDrawable. It passes the configured gift_install_color, a 0x33FFFFFF second color and a 3dp corner from DensityUtil.dp2px. It then attaches the drawable with ViewUtils.setBackground. The same pattern appears in GiftImageDialogHelper. RateDialog, ExitDialog, PrivacyPolicyDialog, RateStarGroup and BannerGiftAdAgent are all moving to DownloaderFactory for drawables and ViewUtils.setViewBackground for attaching them. This file has to follow or it keeps depending on names that are being retired.

I keep the arguments unchanged and swap only the entry points: DownloaderFactory.createRoundDrawable for the drawable, setViewBackground for the view, and the ShapeUtils import becomes DownloaderFactory. I don't restyle or reorder anything. I still need to check that createRoundDrawable takes the arguments as (color, second color, radius), with the radius in the type dp2px returns, because BannerGiftAdAgent passes the radius first. A quick check should confirm that the install button still shows the same color, the lighter overlay and 3dp corners, and that its click listener still works.